On Android 10 (API 29) and above, PRD attendance opens the VBDO-oriented live camera screen for face capture. This happens from the map-radius screen, both polygon attendance screens and the person-list adapter. That screen belongs to a different attendance flow, so PRD staff and persons land on capture meant for another department. Every PRD entry point on newer devices should open the PRD live camera screen instead. It must receive the same attendance type, person id, staff flag and distance it gets today, and the older-device detector path should stay as it is.

Right now every attendance path in MapRadiusActivity ends the same way. Once a type is settled and the distance is worked out, it checks isAndroidOreoOrHigher(). If that holds, it builds an Intent to CameraNewVBDOActivity. Otherwise it goes to the older capture route. There are two shapes of launch. The staff shape puts AttendanceType, forStaff and PLocation_Distance. The person shape puts mCommonId, FromPersonList, AttendanceType and the rest. The same pattern appears in PolyGonMapAttendanceActivity, PolyGonSachivMapAttendanceActivity and AdapterForPersonsList. The polygon screens document isAndroidOreoOrHigher as true from Build.VERSION_CODES.Q (29) upward, despite the name.

The need is simple. These are PRD screens: they import PRD_AttendanceWork classes and CapturePRDActivity. Yet on API 29+ they hand off to the VBDO camera activity. What I want is for CameraNewPRDActivity in LivnessWork to receive that hand-off, so the PRD flow stays inside PRD capture.

I could have changed the target class in place or added a shared launcher helper. I also considered making the VBDO screen branch on some extra, but that would tie two departments' capture logic together. A shared helper is tempting, since MapRadiusActivity alone has about ten near-identical Intent blocks. But it would reshape every call site and make this change much harder to review. So I'm swapping the target class in each launch and changing the import, and I'm leaving the extras, their keys and their values exactly as they are. The adapter carries a comment saying both branches must send the same keys because either screen may receive the call. Keeping the extras untouched respects that. I still need to confirm that CameraNewPRDActivity reads the same keys, AttendanceType, forStaff, mCommonId, FromPersonList and PLocation_Distance, and does not expect anything the VBDO screen did not.

There are a few edge cases. The staff branch sends only the type, staff flag and distance, and the person branch sends the person fields. Both must land correctly in the new screen. The fallback path below API 29 does not change. Nothing about when isAndroidOreoOrHigher() is true changes either, so devices on exactly API 29 still take the new-camera branch. The early exit stays as it is: with no AttendanceType, the polygon screen only shows a toast and stays open. The CapturePRDActivity import stays in this file.

Beyond the four source files, every import and class reference to CameraNewVBDOActivity in the PRD code needs replacing. That includes the Javadoc on isAndroidOreoOrHigher and the face-capture helper in the polygon screens, so the docs name the screen that actually opens. CameraNewPRDActivity also has to be declared in the manifest, or the launches will crash at runtime. That still needs a look, along with anything else in the PRD flow that still launches or names the VBDO screen.

For tests, PolyGonMapAttendanceActivityTest already places a GPS fix inside the boundary and checks the next started activity. It should now assert that the component class is CameraNewPRDActivity and that AttendanceType is still "M". Ideally similar checks would cover the MapRadiusActivity staff and person paths, asserting both the target class and that the extras arrive unchanged. That would catch a future launch site that slips back to the VBDO screen.